Settings pages built on the shared base fragment keep repeating the same small chores: finding the hosting screen when it is the settings host, sending an analytics event with a category and action, and showing a short message to the customer. Those chores should be available to every page from the base class, so the pages stay short and behave the same way.

Today BaseFragment only offers action tracking through AnalyticsTracker.trackAction with the activity. The fragment subclasses probably cast the activity, call the tracker and build Toasts on their own. I add three small members. screenHost() uses a safe cast to app.ScreenHost, so it returns null rather than throwing when the fragment sits in some other activity or is detached. sendEvent(category, action) passes the fragment's simple class name as the first argument to AnalyticsTracker.track, then the action, then the category. That order looks odd, so I need to check it against track's signature. showNotice uses requireContext() and Toast.LENGTH_LONG, so it has to be called only while the fragment is attached.

These helpers are plain functions, not delegates, so nothing else in the base class has to change. The subclasses, such as the ToggleSettingsFragment family, then need to use the helpers. A test should check that screenHost() returns null for a host that is not a ScreenHost, and that sendEvent sends the class name, action and category in that order.